The friend-search filters and other lowercasing spots across the app still call Kotlin's deprecated toLowerCase(), which produces deprecation warnings. The goal is to move these calls to the supported lowercase API while keeping matching behaviour the same, so builds stay clean on current Kotlin.

In this activity's friend filter, a friend is kept when the lowercased query is a substring of the lowercased first name, of the user id or admin user id as text, or of the raw contact string. Every one of these uses toLowerCase(), which Kotlin has deprecated in favour of lowercase(). The same pattern turns up in several other activities: the friend, new-message, connect and forward-message searches, the signup ISO comparison, and the country-code extras and logs. So I'm making the swap everywhere at once and not just in this file. I'm doing a plain rename and not switching to contains(value, ignoreCase = true), because that would change semantics, for example by also matching contact case-insensitively.

As I understand it, lowercase() uses the invariant root locale while toLowerCase() used the default locale. That probably changes results only under locales like Turkish, where "I" lowers differently. The !! on a null fname or contact stays as it is. A test should pin down that "ann" still matches "Anna" and that a digit query still matches an id.